The portfolio table adapters are tied to a home-grown column model, a `TableSpec` type with `ColumnWeights` holding a public `columnCount` and a fixed second constructor argument. The rest of the screen already uses the codecrafters TableView library. Keeping two parallel column-width models is confusing and forces casts to a private type. The row and header grid adapters should take the library's column model, and cell widths should keep being split by column weight across the parent's width. Behaviour on screen should not change.

Right now `GridRowAdapter` keeps a `TableSpec spec2` and builds a fresh horizontal row on every `getView`. It casts `spec2` to `ColumnWeights`, loops up to its `columnCount` field, and asks `getColumnWidth(i, tableWidth)` for each cell's width. `tableWidth` is `parent.getWidth()`, so it is 0 before layout. A null cell becomes an empty `TextView` so the column keeps its width. `SingleRowGridAdapter` follows the same pattern. The fragment already imports `de.codecrafters.tableview.TableView`, so the project depends on that library and has a duplicate model of its own.

I'm retyping the field and constructor parameter to `TableColumnModel` and casting to `TableColumnWeightModel`. The library exposes `getColumnCount()` instead of a field, so the loop bound changes to that call. `getColumnWidth(i, tableWidth)` keeps the same shape. I'm keeping the cast rather than narrowing the field type, so callers can still pass the general model. Any other model will throw `ClassCastException` just as before, and the comment should say which type is now required. I could wrap the library model behind the old interface, but that keeps the duplication this change is meant to remove.

Callers must change as well. `ColumnHeaderAdapter` will build `new TableColumnWeightModel(columns.size())`. `PortfolioTableAdapter` will build one with 0 columns and no second argument. I need to check that `PortfolioTableAdapter` with a 0-column model still renders as intended, because the loop then produces no cells. A test should check the cell count, that each cell's width equals the library's computed width, and that null cells become `TextView`s.